Right now LegacyBackCallback's setEnabled throws the value away, and there is no way to read it back. That means the back-press registration can't say whether it is enabled. The predictive back gesture logic needs that state to decide whether a back gesture is handled. It should start enabled and hold whatever value is set.

Today setEnabled(boolean) on LegacyBackCallback does nothing and the class has no getter. BackCallbackController switches this registration together with the platform one when the handler's enabled flag changes. Nothing is recorded, though, so any check of "is the callback enabled" has nothing to go on. Kind 25 of TaskContinuation (the back gesture) is about to ask BackCallbackController.isEnabled() before handing the handler its event flow. BackCallbackBase will answer that by reading its legacyCallback. That reply needs to be real.

I'll give the class a public enabled field that defaults to true, to match how androidx's OnBackPressedCallback is usually built enabled. setEnabled will store the value and isEnabled will return it. PlatformBackCallback gets the same shape, so the two stay in step. A test should check three things: a new instance reports enabled, setEnabled(false) makes isEnabled() return false, and setting it back to true restores it.